The column layout node set up inside ActivityTabScreenContent still goes through project-local indirections. It materializes its modifier with ComposedModifiers.materialize, takes the node constructor and setters from the ComposeNodeSetters constants, and applies values through ComposeHelpers9.update. Other screens are being moved onto the Compose UI framework's own entry points for these steps. This screen should use them too, so that its node setup matches the framework and the rest of the codebase, and so that the local setter constants can eventually be retired. Composition and recomposition behaviour must stay the same.

Right now the column in ActivityTabScreenContent is built by hand. The code computes a measure policy, a compound key hash, and the current composition local map. It then materializes the column modifier through ComposedModifiers.materialize and takes its constructor from ComposeNodeSetters.CONSTRUCTOR. Next it starts a reusable node and either creates the node or calls useNode. Finally it pushes the measure policy, locals, key hash and modifier through ComposeHelpers9.update using the SET_* constants. Between the key hash and the modifier, it calls updateInitial with SET_INITIALIZED.

This indirection is what the sibling screens are dropping. LinkTextFields, GiftCardContent and ScreenContent2 now materialize with ComposedModifierKt.materializeModifier and take the constructor from ComposeUiNode.Companion.getConstructor(). They pull their setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They apply those setters through NodeUpdater. This file should follow the same pattern, which means two imports, ComposedModifierKt and ComposeUiNode.

For applying values, the other files use NodeUpdater.set, but here I keep the update semantics and call NodeUpdater.update. That mirrors the existing ComposeHelpers9.update calls, and I don't want to quietly change how values are reapplied on recomposition. I need to check that NodeUpdater really exposes an update method with this shape.

The SET_INITIALIZED call does not fit the ComposeUiNode getters I'm moving to. I leave the updateInitial line on ComposeHelpers9 and ComposeNodeSetters for now. I also leave ComposeNodeSetters2.defaults.getClass() and the ColumnLayout.measurePolicy call alone, because those are outside this narrow swap.

The order of the setters has to stay exactly as it is: measure policy, locals, key hash, the initial-only callback, then the modifier. The startReusableNode and createNode/useNode branch stays untouched as well.

A test should compose the activity tab screen and recompose it with changed inputs. It should confirm the column node is reused rather than recreated. It should also confirm that the modifier and the onLayout-wrapped surface still receive the selection callback. It should check that layout matches what it was before.